VehicleInformationActivity imports its annotations from an unclear `org.a.a` package under short names such as `ai` and `x`, so the annotation processing it depends on does not work. It should use the real AndroidAnnotations annotations, so that `partyId` and `actionType` arrive as intent extras and survive state restoration.

Today the activity imports `AfterViews`, `Click`, `EActivity` and `ViewById` from `org.a.a`, plus two annotations named only `ai` and `x`. The fields `partyId` and `actionType` carry both `@ai` and `@x`. Nothing about those names says what they mean, and they are not the `org.androidannotations.annotations` types the processor expects. Sibling activities such as WorkVerifyActivity and LargeCustomerLoadingOperationActivity are being moved over in the same way, and in each of them the `@ai @x` pair becomes `@InstanceState @Extra`. So I read `ai` as `InstanceState` and `x` as `Extra`, and keep the same pair on both fields.

I will not add a compatibility alias for `org.a.a`. Pointing every import at `org.androidannotations.annotations` is simpler and matches the other files. The order of the imports does not matter.

Other classes may still reference `org.a.a` and need a look.

A build check should confirm that the processor produces the intent builder for this activity. That builder should accept `partyId` and `actionType`, and both values should be restored after a configuration change.